Several device job tests (MM61 register, PB51 battery design, SC51 control and tools, FL71 options, DFU OTA) each carry the same block that scans for the simulated device by MAC and then connects it through the app's BLE helper. Any fix to that sequence has to be repeated in every copy. I want one shared way for these tests to connect a simulated device, behaving exactly as the copies do now.

In MM61RegisterJobTest the test gets BleHelper.Provider.getInstance() and calls scanAndConnect with the MAC and 2000L. Its BleScanListener collects each device reported with success. The test then idles, calls connectDevice on found.single() with an empty BleConnectListener, and idles again. The other job tests use the same lines, some with shadowOf(Looper.getMainLooper()).idle() written out and some with a local idle(). I will move the sequence into a function that takes the MAC, in the shared test file in com.norvetix.main.device that already holds answerQueries. Most of the tests already import answerQueries from there, so this adds no new test-support file. The helper has to idle the main looper itself. MM61's local idle() probably does the same thing, but I still need to check that.

I keep found.single() as it is. A scan that finds no device, or more than one, should still fail loudly. Each test then drops the imports it no longer needs: BleConnectListener, BleScanListener and BleDevice. Looper and BleHelper stay wherever the rest of the file still uses them. Nothing about how a test behaves should change. The existing job tests passing unchanged is the check, and together they exercise the shared path for every product.